The custom-layout ad controller no longer lines up with the rest of the playback code. It still refers to older error-code, template, markup and player method names, so it is probably out of step with classes that were renamed around it. The pause/resume clickable area is also wrong. Tapping it while the video plays unmutes audio instead of pausing, and tapping it while paused pauses again instead of resuming. The overlay relayout runs on hide, not when the ad finishes its view-through, and it is fed the wrong value. The controller should work against the current API and behave correctly.

The controller implements `onAdReady`. It finds the ad block for the player's slot through `AdMarkup`, reports `ASSERTION_ERROR` at position 0 if the block or its tracking is missing, and otherwise builds a `CreativeView`. It wires two listeners: a web-view listener and a click listener that maps each `ClickableArea` action to one player call, while its constructor builds an anonymous `VideoAdController` subclass that relays out the overlay. Every one of these touches names that neighbouring code now spells differently.

The companion classes already use `com.ads.playback.ErrorCode`, `ClickableArea` from `markup.template`, and player methods such as `onClick`, `close` and `getPlaybackPosition`. This file still imports `ErrorCode2`, `ViewabilityMonitor` and the old template packages. It also calls `findBlock`, `onQuestionnaireAnswer`, `handleClick` and `handleClose`, and overrides `onHide`. I am aligning all of these with the current names. That means `ErrorCode`, `AdTemplate` and `ClickableArea` under `markup.template`, `findAdBlock`, and `onAnswer` for the questionnaire. It means `onClick` and `onClose` for the REDIRECT and CLOSE cases, and `onClick` as the overlay listener's method name. The `tracker` field becomes a `TaskScheduler`, since that is the type now supplied. I probably also need to check that the constructor's assignment of `tracker` still matches what it receives.

The real behaviour fault is PAUSE_RESUME. Today the branch for `creativeView.isPlaying()` calls `unmuteAudio()` and the else branch calls `pausePlayback()`. A tap on a playing video therefore changes sound instead of stopping playback, and a tap on a paused one never resumes it. The fix follows the obvious intent: pause when playing, resume otherwise. I considered deciding from the player's own state, the way TOGGLE_SOUND reads `soundOn`. But `creativeView.isPlaying()` is what the surface actually shows, so I keep that as the source of truth.

The relayout override also changes. It should hook the view-through callback, `onViewThrough`, so the overlay redraws its elements once the ad reaches that point, not on hide. It currently passes `overlay.controller.loadAd()` as the first argument to `layoutElements`, which looks like the wrong value for a layout pass. Elsewhere the overlay controller exposes `getPlaybackPosition()`, and the web-view code uses that as the position argument, so I pass that instead. The guard on `overlay.controller != null` and the use of the overlay's current width and height stay as they are. `super.onViewThrough(pos)` is still called first, so the base tracking is preserved.

For edge cases, the missing-block path must still report at position 0 and attach nothing. OPEN_URL with a null url must still do nothing. Unknown actions still fall to the default and are ignored. Errors from the web view are still reported as `ASSERTION_ERROR` with the creative's playback position and the stack trace. None of that logic changes, only the error-code type it references.

Tests should pin down a few things. The PAUSE_RESUME area must call `pausePlayback` when the creative reports playing and `resumePlayback` when it does not, and must never touch audio. REDIRECT and CLOSE must reach `onClick` and `onClose` with the tapped playback position. The view-through hook must call `layoutElements` with the controller's playback position and the overlay size, and skip it when there is no controller. A missing ad block must still produce `ASSERTION_ERROR` at 0. Other call sites of the renamed player methods probably need the same updates and should be checked too.